When a user's info is copied from another object whose birthday text is empty, the copy still gets a birthday filled in from the numeric value, often the epoch date. An unset birthday should stay blank after copying, not turn into a made-up date.

Right now setBirthday(long) formats the value with the pattern in strings[9], and when birthday is zero or negative it swaps in new Date(0). The copy routine calls setBirthdayText(from.getBirthdayText()) and then unconditionally setBirthday(from.getBirthday()). So when the source has no birthday text and probably a zero timestamp, the second call overwrites the empty text with the formatted epoch date. The clamp inside setBirthday hides the "no birthday" case instead of letting callers treat it.

I'd rather decide this at the copy site. I only call setBirthday when !TextUtils.isEmpty(from.getBirthdayText()), so an empty source keeps the empty text set just before. Then the clamp isn't needed, and setBirthday just formats new Date(birthday) as given. Any other callers of setBirthday that pass non-positive values still need a look, because negative values now format as pre-1970 dates. A test should copy from a source with empty birthday text and check the text stays empty. It should also check that a source with a birthday still copies the formatted date.